The three database classes (work, station info, use history) are moving onto the standard androidx Room and SQLite types. The shared schema delegate they all build still extends the old base class and takes the old database and open-helper types, so it no longer fits the new open-helper setup and will not compile against it. I want the delegate on the androidx base class and types. Create, open, drop and post-migrate must behave exactly as today for all three variants: same SQL, same callback handling, same setup of the database handle and invalidation tracker on open.

Today the delegate extends a Delegate from q1, with a RoomDatabase from q1 and a SupportSQLiteDatabase from x1. Its constructor calls super(version, 0). It keeps the variant and the database. Every hook switches on the variant and casts the database to WorkDatabase_Impl (0), StationInfoDatabase_Impl (1) or UseHistoryDatabase_Impl (default). The hooks then read mCallbacks, assign mDatabase and call internalInitInvalidationTracker directly on that cast object. onPostMigrate takes no arguments and does nothing.

The _Impl classes now return an androidx SupportSQLiteOpenHelper from createOpenHelper and take an androidx DatabaseConfiguration. So the delegate they pass in, for example new DatabaseSchemaDelegate(this, 167, 1) for station info and (this, 8, 2) for use history, has to be a real androidx.room.RoomOpenHelper.Delegate. It also has to speak androidx.sqlite.db.SupportSQLiteDatabase. That base class has a single-argument version constructor, so super(version, 0) becomes super(version). Its onPostMigrate receives the database, so the override gains a SupportSQLiteDatabase parameter and keeps an empty body. ForeignKey comes from androidx.room.util.TableInfo. Column, Index, TableInfo and ValidationResult stay where they are for now, and I still need to check that the validation code compiles against that mix.

The harder part is reaching into the database object. On the androidx RoomDatabase, mCallbacks, mDatabase and internalInitInvalidationTracker are probably not reachable from this package, so direct field access will stop compiling. I could make the delegate generic over some interface the _Impl classes implement. That would mean touching all three generated-style classes and the shared base. Instead I'll add a small static accessor class, RoomDatabaseMembers, inside the androidx.room package. It exposes mCallbacks(db), mDatabase(db, sdb) and internalInitInvalidationTracker(db, sdb). Each call site keeps its shape: same casts, same order, only the member access goes through the helper. That keeps the change mechanical and easy to check against current behaviour.

The current semantics must survive. A null callback list still skips the loop. A null element still throws NullPointerException from getClass(). In the work-database loops the element is re-read through the accessor on each index, just as the field was re-read before. In variant 0's onOpen the database handle is assigned first, then PRAGMA foreign_keys = ON runs, then the invalidation tracker is initialised, then MigrationCallback.onOpenInternal(sdb) runs once per callback. Variants 1 and 2 keep their order too, without the pragma. The drop hooks keep their DROP TABLE IF EXISTS statements, such as stations and busStops for variant 1, and useHistory, points and dbInfo for the default variant.

Elsewhere, the accessor class has to exist in androidx.room, and the three _Impl classes have to be on the androidx base; the station and use-history ones are already converting. The DAOs they hand out are moving to androidx queries as well. WorkDatabase_Impl probably needs the same createOpenHelper treatment, and I should confirm that. Anything else that calls onPostMigrate() with no arguments also needs updating.

Tests should build each variant against an in-memory androidx database. For onOpen they should check that the database handle is set and the invalidation tracker is initialised. They should check that onOpenInternal fires exactly once per registered callback, say three times for three callbacks, and not at all when the list is null. Foreign keys should be on only for variant 0. The drop hook should remove exactly the listed tables per variant, and onPostMigrate should leave the schema untouched.